The reward binding class hardcodes numeric data-binding ids, such as 35 for rewardEarned and 0 for whole-object changes. When the ids are renumbered, these literals silently point at the wrong variable or property. The ids need to follow the project's BR table so bindings keep working.

Right now FragmentRewardBindingImpl compares against raw integers in three places. setVariable accepts id 35 as rewardEarned, setRewardEarned calls notifyPropertyChanged(35), and onChangeRewardEarned treats fieldId 0 as the whole-value change of the ObservableDouble. Those numbers only hold as long as the BR class assigns them that way. Adding or renaming any bindable variable can shift rewardEarned to another id. setVariable would then return false for the real id, and notifications would go out under a stale number. I want to replace the literals with com.evvanor.pickle.BR.rewardEarned and com.evvanor.pickle.BR._all. Putting a comment on each magic number is not enough, because the comment would go out of date exactly when the ids change.

The same literal-id pattern runs through the sibling binding classes (order-on-phone, the card views, the verifying dialog), so they need the same treatment. A few of them also carry comments that cite 16, 34 or 35, and those comments should stop quoting numbers. A test should check that setVariable(BR.rewardEarned, …) is accepted and that any other id returns false. It should also check that a whole-value change from the ObservableDouble still marks the binding dirty.